The request-building methods in RestManager are harder to read than they need to be. getReferti declares placeholder strings it never uses meaningfully, and it names its sort flag and query buffer in confusing ways, so the query looks as if it were only about the start date. Several other methods declare a query string as null and assign it on a later line for no reason. Clean these methods up so each query string is declared where it is built and has a clear name. Requests sent to the server must not change in any way.

Right now getReferti starts by setting three strings, queryDal, queryAl and orddaqui, to empty values. queryAl is never read. orddaqui is then set to "D" or "E" from the descending flag. queryDal holds the whole query: cod_pers, pin and ord_vista, then data_inizio when dal is not empty and data_fine when al is not empty. Its name suggests it carries only the "dal" part, which misleads anyone reading it. The method that joins ids with TextUtils.join, and getLogin, getLogout and getGeneralLogin, all write `String q = null;`, a blank line, and then the real assignment. The null is never read, so it only adds lines.

I plan to drop queryAl, rename orddaqui to sortOrder, and rename queryDal to query. sortOrder is declared without a value, because both branches of the if/else assign it and the compiler's definite-assignment check accepts that. query is declared on the line where it is first built, not set to "" first. In the other four methods I fold the declaration and the assignment into one line and keep the name q. That name is short, but in these one-line methods it is plain enough. A ternary for sortOrder would also work. I keep the if/else so the logic stays close to how it reads now. I am not switching to OkHttp's HttpUrl builder or adding URL encoding. Either one could change the bytes on the wire, and this task is only about readability.

The parameter behavior has to stay exactly the same. The parameters keep the same names and order. dal and al are still compared with equals(""), so a null value still throws, just as it does now. The descending Boolean is still unboxed in the if. The endpoints stay the same: BiosURL.getReferti in both referti methods, getLogin for both getLogin and getGeneralLogin, and getLogout. The timeout settings in the ids method stay as they are. These names are all local, so callers elsewhere should not need changes. I will still check the rest of the project for anything that depends on them.

A test should pin the exact URL each method builds. OkHttp's MockWebServer or an interceptor can capture it. For getReferti the test should cover four cases: both dates empty, only dal set, only al set, and both set. It should run each with descending true and false and check that ord_vista is D or E. For the login, logout and general-login methods, one case each that compares the query string against the current output is enough.